The timestamp type is imported from several different packages across the code: program cards, the model classes and the XMLTV date parser each use their own. Values can't flow cleanly between them. Every time value should use one shared type, with formatting and countdown behaviour unchanged.

In ProgramCardsKt the remaining-minutes code reads program.end into a Timestamp from app.time. It divides the difference from nowMs by 60000L, so an end of 21:30:30 at 20:45:00 gives 45. formatTime also takes that Timestamp and formats toMillis() as 24-hour HH:mm. Elsewhere the model classes and XmlText.parseXmltvDate import Timestamp from datetime, time or core. So a value produced by one part doesn't match the type another part expects. I'm moving all of them onto the single type rb.f_2. Its name is unclear, so I refer to it by its qualified name and drop the per-package imports rather than keep several look-alike Timestamp classes.

Only the type changes here. toMillis() and the getClass null check stay as they are. I still need to check that the class behind program.end declares the same type. Tests should confirm that formatTime returns the same HH:mm string and that the 45-minute example still holds.